Several UI tests each carry their own copy of the same wait: idle the main looper and sleep in real time until some text or enabled control appears, without moving the app's clock forward. The copies drift apart and are hard to keep consistent. These waits should share one behaviour so the test helpers stay readable.

In CommunityTest, `notice` loops up to 400 times. Each pass idles the main looper through `shadowOf`, sleeps 10 ms, and checks whether `texts(game)` holds the wanted text. It then asserts with a message that lists the texts on screen. `Screen.click` runs the same kind of loop, up to 500 passes, waiting for a view to become enabled. Both follow one rule: wait in real time while the app's clock stands, and run only the work that is already due. `Screen.until` is the wrong fit because it settles, which moves app time on. So I'll put a `standing(condition, millis)` helper next to `until` in Screen. It returns whether the condition holds, so each caller still writes its own assertion.

`notice` becomes a single assertTrue over `standing` with 4_000 ms. That matches the old 400 × 10 ms bound, the same failure message stays, and the Looper and Shadows imports are no longer needed. In `click`, I look the view up again after the wait before checking `isEnabled` and calling `performClick`. Alongside this, I'm moving the duplicated Ferry clerk retry into a static `FerryTest.clerk(Activity)` that RegionFerryTest calls as well. The existing tests should still find their notices.